Several birthday-related activities hold locals that are assigned and never read. One is the HTTP status code taken in each response callback. The other is the reference to the native banner object. This creates unused-variable warnings and clutter. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In FianceeActivityBirthday's response callback, I dismiss the progress dialog and then store response.code() in statusCode. Nothing reads it, because the branch only checks response.isSuccessful(). In the banner setup I increment All_Banner_Data.ads_count_native_banner and then assign a new Native_banner_1 to ads1, which is also never used. The constructor probably does its work through side effects: loading the ad into the given ImageView and container. So the object has to be created, but the reference is pointless. I'll drop the statusCode line entirely, since response.code() is just a getter. I'll keep the constructor call as a bare expression statement rather than deleting it, because removing it would remove the banner.

The status-code pattern repeats across sibling activities like FriendsActivity, WifeActivityBirthday, GrandActivityMomBirthday, FatherActivityBirthday and AuntActDet, and the banner pattern repeats in the first three. In WifeActivityBirthday the names are code and native_banner_1. I'll clean them all together. The comments about dismissing the dialog and bumping the counter stay accurate. A check should confirm that the dialog is still dismissed for every response, that only successful responses are parsed, and that the banner counter still increments once per screen opening, before the banner is created.